The list view misbehaves in several related ways. In horizontal mode, children that ask for a match_parent height are not sized to the list's height. Scrolling to a position from code starts the scroller but the list does not actually move until something else triggers a frame. Sizing a vertical list to its content is applied to the wrong orientation, and measuring with an empty adapter tries to use an item that does not exist. Each list should size and scroll correctly in both orientations, including when empty.

When a child is added, `height` is copied straight from `params.height`. In horizontal mode a MATCH_PARENT child therefore carries the sentinel value rather than a real pixel count. I resolve it to `getHeight()` in that case so later layout arithmetic uses an actual size. Vertical mode is left alone, since there the height is the scrolling axis. In the overscroll check, `contentLength` plus the overfling distance is added as ints. Casting `contentLength` to long keeps that sum from wrapping when lengths get large.

The method that calls `scroller.startScroll` only sets the scroller's target. Nothing advances it, so a programmatic scroll does not move the list until something else drives a frame. Fling handling probably already drives `scrollRunnable`. Here I remove any pending copy and post it with a 10 ms delay, so repeated calls do not stack runnables. I should check that the runnable keeps reposting itself until the scroller finishes.

`onMeasure` currently hands Vertical lists straight to `super.onMeasure`. That means the item-0 height estimate, capped or replaced by maxHeight, only ever runs for horizontal lists. That is backwards: a vertical list with a non-match_parent height is the one that needs sizing from its items. I switch the check to Horizontal. I also require `getCount() > 0`, because the estimate reads item 0.

Tests should cover: a horizontal MATCH_PARENT child gets the list's height; scrolling from code reaches its target; a vertical wrap_content list measures to the estimate; an empty adapter measures without error.